The sign list still wires its swipe-to-delete through the older DragUndoHelper, while list gesture handling is moving to DragSortController. The sign list should run on DragSortController and keep its current behaviour: pressing or swiping an item leads to the existing delete confirmation, undo stays single-step, and the swipe preference still governs the gesture.

Right now `SignListFragment` builds a `DragUndoHelper` on the list view. It passes an `ItemClickHandler` whose `handle(AbsListView, int)` looks up the adapter's item id and casts it to int, because `confirmDeleteOne` uses that as its index into the sign file list. It also passes `UndoMode.SINGLE_UNDO`, then calls `setEnabled(Preferences.isSwipeToDel(...))` once. The move is mostly a type swap. The field becomes a `DragSortController`, the anonymous handler implements `ItemPressListener.onItemPress` and returns a `PressResult`, and the mode becomes `DragSortController.UndoMode.SINGLE_UNDO`. The handler body, including the id-to-index cast and the null return, stays as it is. I keep the adapter-level behaviour and don't rewrite the delete flow at the same time.

One thing needs a careful look. `DragSortController.setEnabled` sets `dragEnabled` to the opposite of its argument, and `onTouch` only acts when `dragEnabled` is true. I need to check how the swipe-to-delete preference maps onto that before relying on the call unchanged. A test should pin down that enabling the preference actually turns on swipe deletion, and that a press reaches the confirmation with the correct file index.